The ViewModel provider classes, starting with UtilitiesViewModelProvider, depend on Koin's Android `getViewModel` extension on `ViewModelStoreOwner`. That ties them to Koin's AndroidX ViewModel integration. We want them to resolve ViewModels through plain AndroidX `ViewModelProvider` instead. Owner scoping and qualifier/parameter handling should stay unchanged.

Right now `UtilitiesViewModelProvider.invoke()` calls `owner.getViewModel(UtilitiesViewModel::class, qualifier, parameters)`. That helper comes from `org.koin.androidx.viewmodel.ext.android`, and it does two jobs: it stores the instance in the owner's `ViewModelStore`, and it builds it from the Koin definition. To drop the dependency on that helper, I split those jobs. A standard `ViewModelProvider(owner, factory).get(UtilitiesViewModel::class.java)` handles storage and reuse. A small anonymous `ViewModelProvider.Factory` handles creation: its `create` asks `GlobalContext.get().get(UtilitiesViewModel::class, qualifier, parameters)` for the instance.

This keeps things the same for callers. The return type stays `ViewModel`. A null qualifier still picks the unnamed definition. Because the factory only runs on the first `get` for a given owner, parameters only matter on first creation. One behaviour differs: resolution now always goes through the global Koin context, so any definition only reachable through a narrower scope probably needs checking.

The same rewrite applies to the Account, Hotel, Search, Tour, CacheData and SearchHotel providers. A test should check two things: repeated invocation on one owner returns the same instance, and a qualifier chooses the named definition.